The fresh-label printing presenter only works when its view belongs to the JQ fresh print screen. Any other print screen that hosts it fails as soon as the presenter attaches. The half-price count code is also wrong. A whole-yuan price is encoded as whole yuan instead of cents, and some prices lose a cent. The presenter should work from any print screen, and the price field should always hold the exact amount in cents.

Today `attachView` casts `view.getActivity()` to `JQFreshPrintMainAct` and stores it in that type. Any other activity hosting a `FreshPrintView` therefore throws a ClassCastException before anything prints. The sibling presenters (`BarCodeJQPrintPresenter`, `PoolPluPrintPresenter`) make the same move to `BaseActivity`. Widening the field type is simpler than adding instanceof branches or one presenter per printer, as long as the presenter only calls methods that `BaseActivity` provides. I still need to confirm that every use of `activity` in this class fits that.

The count code is built as "1" + `No` + `str_w` + a five-digit price + `info.charAt(17)`. The price part has two bugs. When `priceHalfnew` ends in ".00`, it formats `(int) merch.getCountPrice()`, so 12.00 becomes 00012 instead of 01200. Every other price goes through `(int)(price * 100)`. That truncates, so a double such as 0.29 × 100, which lands slightly below 29, loses a cent. Using `Math.round(merch.getCountPrice() * 100)` in every case fixes both, and `%05d` accepts the long it returns.

Prices needing more than five digits still overflow the field, and this change does not address that. Tests should check that a whole-yuan price is encoded in cents, that a price whose double product falls just short of an integer keeps its last cent, and that attaching from a non-JQ activity no longer throws.